When the user pans the map without changing the zoom level, the camera-idle handling ignores the move, so whatever depends on the new camera position never runs. Pans at the same zoom should be handled, and the existing protection against the showCurrentLocation re-animation loop has to stay.

The camera-idle listener in MapActivity compares the current map.cameraPosition with previousCameraPosition and returns early when the two zoom values are equal. That check was put in because showCurrentLocation animates the camera again, and that animation fires another idle event, which could loop. The same-zoom test is too coarse, though. A plain pan keeps the zoom unchanged, so the listener drops it. The comment above the listener already admits this side effect.

My fix is to skip only when both zoom and target match the previous position. A repeated idle at the same spot still gets filtered, so the loop protection holds, and a pan now gets through because its target differs. I could compare the whole CameraPosition instead, but bearing or tilt changes would then count as new positions too. I'm not sure that would break the loop guard, so I'm only adding target. The target is a LatLng compared with ==, so the check is exact. If the re-animation lands on a target that differs by a tiny amount, the loop could probably come back. I still need to check what showCurrentLocation animates to. A test should confirm that a same-zoom pan triggers the handler and that an idle with identical zoom and target does not.